In BookmarkEditActivity2, some local names no longer describe what they hold. The container found by the "swap container" view ID is called a contact container. The last parameter of updateFromAsync is called callingFrom, although it carries params. These names mislead anyone reading or changing the popup setup or the async callback. They should match their contents, and behaviour should stay exactly as it is.

When the marker detail popup is set up, the code fetches mymapview_popup_swap_container into a local named contactContainer and then only hides it with View.GONE. The name suggests a contact section that isn't there. I'll rename it swapContainer so it matches the ID, in the same way addBookmarkContainer matches its own ID. In updateFromAsync(int, String, String, Object, String), the last argument is named callingFrom. It is probably the same params value that HttpAsync carries. SttaActivity, for example, passes "" as params and a separate class name such as "SttaActivity". So I'll call it params to match.

Both changes are pure renames of a local and a parameter. Callers pass arguments by position and the signature types don't change, so no call site needs an edit. I still need to check the rest of updateFromAsync, which I'm not touching here, for any remaining uses of callingFrom, or it won't compile. No test is needed beyond a build and confirming the popup still hides the swap container. Related renames land in TrafficNewsActivity, SpeedMapPanelActivity and SttaActivity.